The EPUB reader's web-view screen has fallen out of step with its view model. The fragment and the page bridge report events the view model does not handle: book ready, scrolling, location changes, the table of contents, tapped links and images, centre taps, search finishing or being cut off, page lists worked out or requested, the page's layout report and font size. So these never reach the screen. Loading also ignores the webtoon and fixed-layout spread, the page-turning mode for each book kind, and the writing mode, and changing those settings mid-read has no effect. The reader should track all of this.

Today the view model keeps one State in stateFlow. Its init launches bookFlowLoader, layoutFlowLoader, chapterFlowLoader, chapterFlowJob, progressFlowJob and some other jobs. Work for the fragment goes out as a list of State.Action values. LoadBook carries the background, font, font size, line spacing, page mode and highlight list, and nothing else. The action collector now switches on State.Action and expects TocChanged, OpenImage, SetPageTurningMode and the other layout actions. The fragment also calls into the view model by names such as uiState, fileManager, actionSent, loadBook, onCfiChanged and onPageListLoaded. None of those exist yet, so the bridge events have nowhere to go.

The fix keeps the pattern the class already uses. Each bridge callback becomes a small method that updates stateFlow or appends an action. The fragment then drops the action through actionSent once it has run it. Load and scroll events become a LoadStatus of IDLE, READY or BUSY. The raw layout codes and the font-size percent become plain state fields, and the search status is set on the state field it already has. I also add getters such as direction, title, pageIndex and pageLabelVisible, so the fragment can read what it needs without working it out itself.

The topics, the display and the page-list cache reads get MutableSharedFlow instances with replay = 1. A collector that starts late still sees the latest value. Settings load through a combine of the stored flows with take(1), because the book should load with one snapshot of them, not reload on every change. Live changes go through a separate loader. It picks flows by book kind: reflowable books get SetPageTurningMode and SetWritingMode, fixed-layout comics get the Alt actions, and other fixed-layout books get the Other ones. Each flow passes through distinctUntilChanged, so an unchanged value is not sent to the page again. The repository getters this loader reads have names that do not obviously match the settings they carry, such as getTocFlow for page turning. That is unclear, and I want to check it.

There are several edge cases. In updateDisplay, nothing is emitted when there is no page list yet or the current cfi is not in it. So onCfiChanged before a page list simply waits, and setPageList or onPageListLoaded fills in the display later. loadPageList returns early when bridgeVersion or pageListKey is null. It reads landscape from the current configuration. requestPageList cancels any earlier pageJob, so a stale cache read cannot overwrite a newer one. onPageListLoaded updates state at once and caches in the background, so a slow write never holds up the page.

Other pieces have to move with this. LoadBook and its builder take the two extra spreads, the three page-turning modes and the writing mode. New actions are added for the table of contents, dismissing the menu and each layout change. init launches the new layout and chapter loaders plus layoutSettingsLoader. init still launches chapterFlowLoader, chapterFlowJob and progressFlowJob alongside the new chapter and item loaders. I need to check that the two chapter paths do not both drive the same state. The bookmark and highlight view models change their note stores in step, but they do not touch this class.

Tests should pin down the following. onCfiChanged with no page list emits nothing. After setPageList, the display's start page is the matching absolutePage and its last page is the list size. actionSent removes only the action it is given. Each book kind receives only its own layout actions, and a repeated setting value is not resent. A second requestPageList cancels the first.